The map launcher's parameters are vaguely named: "mode" does not say that it is only the mode the map opens in, and "des" does not say what the value is for. The call from the SOS menu, and its comment, should make clear that the map receives a starting mode and a filter string, so callers understand what they pass.

At present the SOS menu adapter callback splits the menu item id on "-". It takes part 1 to build the MapMode name and part 2 as the value it logs and hands to SmartMapActivity.launch as `des`, alongside `mode`. The comment above it calls that value "des", which reveals nothing about its role. On the map side the value probably acts as a filter, and the mode is only the initial one the screen starts in. So I am renaming the launch parameters to `startMode` and `filter` and updating this call site and its comment to match. I am renaming rather than adding overloads, which would leave the confusing names in place.

The behaviour stays the same. A null id or an id with fewer than three parts still makes `tab!![2]` throw, and the launch still happens only when `mode` is non-null. The signature of SmartMapActivity.launch and any other callers that use named arguments need the same rename, which I still need to check across the project. A test should confirm that "x-y-z" still opens the map in mode "Y" with filter "z".